Several GUI and online test classes each carry their own private copies of the same small helpers: searching a Swing container for a component of a given type, finding a button by its label, and waiting up to a minute for an asynchronous result. The online jobs test has its own versions of all three, and they behave slightly differently from the copies elsewhere. These helpers should live in one place that every test can reach, so they behave the same in every test and a fix or change lands once. The online jobs test should use the shared versions.

Today the online jobs test defines three private helpers. `button` and `find` look up a component by type and condition: `find` collects every match via `all(c, type)` and then takes the first one with `findFirst().orElseThrow()`. `done` hands a `FutureResult` callback to the call and blocks on a `CompletableFuture` for up to 60 seconds. The same `done` body also appears in the online client test. Near-identical recursive `find` methods appear in the calendar and help dialog tests. The shared `StartedProgram` rule already has a public `button` with its own hand-written recursion. So there are several copies of one idea that can drift apart.

I'm putting a single generic `find` on `StartedProgram`, with an optional predicate and depth-first order. `button` there now delegates to it, and `done` moves there unchanged. The online jobs test then imports `button`, `done` and `find` statically and drops its local copies. That leaves the `FutureResult` and `AbstractButton` imports unused, so they go. The local `all` helper stays, because other code in the class probably still uses it. I prefer the shared rule's null-returning contract over this file's throwing one. The other tests already expect null, and `button`'s documentation promises it.

That contract is the main edge case. Here a missing component used to throw at the lookup. Now it returns null and probably fails a step later with a null pointer, so I should check each call site still fails clearly. Match order may also differ: the local version took the first element of `all`'s list, while the shared one stops at the first depth-first hit. I need to confirm these pick the same component. A test should pin down that `find` returns the first depth-first match, honours the predicate, and returns null when nothing matches. It should also check that `done` reports the callback's boolean.